When the SDK finishes initializing, or fails to, the events it reports do not say how long initialization took, so slow starts cannot be told apart from fast ones. The duration should be measured from the moment the app calls init and its init listeners are registered, using a clock that wall-clock changes cannot disturb. Several internal classes and members that this entry point uses have also been renamed or reshaped, so the SDK entry point must be brought in line with them and keep building and behaving as it does today.

Today, when init runs, the SDK takes the `ISAdQualityInitListener`s from the final config under `synchronized (this)`, adds them to the reporter's `listeners` set, and sets a flag saying they are registered. Then it registers activities and posts the start task to the worker thread. Nothing marks when this happened. Whatever later reports init success or failure has no starting point to measure from.

The natural place to mark the start is that same synchronized block, right after the listeners go in. It runs on the caller's thread before any work is posted to the worker, so the mark always exists before anything on the worker can report a result. I will store `SystemClock.elapsedRealtime()` in a new `initStartTime` field on the registry rather than on the SDK object. The registry is the object that delivers init outcomes, so it can probably work out the elapsed time itself when it reports, without reaching back into `AdQualitySdk`. I prefer `elapsedRealtime` to `System.currentTimeMillis`. It only moves forward and includes deep sleep, so a user or network time change during init cannot produce a negative or inflated duration. I guard the write with the registry's own monitor rather than only the SDK lock, because the read will probably happen on the worker thread under that monitor. That keeps the write and the later read in the same lock, so the value is visible across threads.

Most of the remaining work is keeping this file in step with renames elsewhere. The init-listener holder is now `ListenerRegistry`, and its registered flag is now `initialized`. The event tracker type becomes `EventSink`, the connector factory `ConnectorFactory`, and the config keys `ServerConfig`. The core singleton becomes `SdkCore2`, cast to `HandlerHost`, which renames several of its members:
- `handler` becomes `mainHandler`
- `configTimestamp` becomes `startTime`
- `session` becomes `deviceState`
- the three config-load calls become `applyConfig`, `initProvider` and `scheduleFlush`
- `release` becomes `destroy`
- `requestConfig` becomes `loadRemoteResource`

`getNetworkMap()` entries now need a cast to `FilterRule`. The remote config's JSON field is `json`. The network receiver field is `networkReceiver`. `ErrorReporter` becomes `ErrorLogger2` and `CipherSpec.DEFAULT` becomes `CipherConstants.value`. Task classes and `ThreadHelper` method names change as well.

One rename changes what a check asks. In the set-user-ID path, the guard that decided whether to dispatch a user-change event used to ask a listener registry whether it had listeners. It now asks `ActivityMonitor` whether any activity has started. I should confirm this is the same condition under its new name and not a change in behaviour. If it is not, the user-change event could fire, or be skipped, where it previously did the opposite.

For edge cases, if init is reached a second time, the timestamp is simply overwritten with the later call's time. I need to check whether the earlier guards in init already stop that from happening. Shutdown still sets the registry's `destroyed` flag, and I leave that path alone.

A test should call init and check that `initStartTime` is set to a non-zero value before the start task runs. It should then check that the duration reported with a success or failure outcome is non-negative and no greater than the time actually elapsed. A second test should cover changing the user ID with and without a started activity and check that the user-change event is dispatched only in the first case.